Several fields on the save data and on sprites carry names that do not describe what they hold. The three item counts are called tutorialStep, difficulty and language. The map level is called gold. The item unlock flags are called tutorialDone, adsRemoved and firstRun. On sprites, the enemy type, wander delay, chain and row sit in fields named parentId, childCount, collisionMask and soundId. Anyone reading the code or the tests is misled about what is being counted or checked. These fields should be renamed to match their meaning, and game behaviour and the save format must stay exactly as they are.

In the item-use code, each item needs a boolean set and a count of at least 1, and every use takes one from the count. The booleans are tutorialDone, adsRemoved and firstRun. The counts are tutorialStep, difficulty and language. So these fields are plainly item unlock flags and item counts. Elsewhere, spawning stores the enemy type in parentId, the row in soundId and a random pick from wanderDelays in childCount. The hit-chain code writes chainLength into collisionMask and reads it straight back. The tests depend on the same misleading names. The play test checks tutorialStep after the first tap, and the item test sets gold, tutorialStep, difficulty and language before using the barrier, freeze and blast. The ghost test sets childCount to 480 to control how long the ghost wanders.

This is a pure rename. I am not changing any meaning, so every reference has to follow: the declarations, the reset, writeAll and the read path in SaveData, the Sprite fields and its reset method, GameScene, and the tests. The order of writeInt and writeBoolean calls must stay exactly the same, or existing saves would be read back wrong. Renaming the symbols and keeping their positions in the write and read sequences keeps the format compatible. bonusGold follows gold to become bonusMapLevel, to stay consistent. Other code probably uses these fields too, such as the map screen, the shop and the SpriteController item effects, so I need to search the project for every old name before I finish.

In the tests I only swap names. The item test still sets each count to 1 and expects 0 after each use. The first play test still expects a count of 2. The ghost still gets a wander delay of 480. The map, result and base test helpers set mapLevel where they used to set gold. If those tests keep passing unchanged apart from the names, the behaviour is shown to be the same.